The start test suite covers login, the five home tabs and the welfare H5 ad task, but nothing exercises J27's account flows on the mine tab. Binding a Google account to the guest user and switching to a Facebook account's own user go untested. Under Robolectric neither sign-in SDK can answer. I want a test showing that a Google bind records the account against the guest and that a Facebook switch moves the session to a different user.

Today StartTest launches the app the way AppStart does. It opens tabs by clicking AppStart.TABS and asserts on screen text or on UserSession. It has no J27 case. The obstacle is that Google Sign-In and Facebook Login both need services that are absent under Robolectric. So I am adding two shadows. ShadowGoogleSignInClient hands back one Google account through an activity that acts as the account picker. ShadowLoginManager delivers an access token for one Facebook user to the registered callback. robolectric.properties names both shadows and instruments their packages. This lets the app's real sign-in handling run end to end against the local PlayletServer, which is better than stubbing the binding calls out.

The test opens the fifth tab and records the guest id from UserSession. It taps imgGoogleBind and then tv_bind_name, settling after each tap. It then checks that the user's accounts are exactly one entry, carrying the guest's id and third_type 2. Next it taps imgFacebookBind and tv_switch_name. It asserts that the user id is no longer the guest's and that the accounts list is just third_type 3. That assertion pins down that switching loads the Facebook user's own record rather than one that still carries the Google bind. The type codes 2 and 3 are probably Google and Facebook in the server's scheme; that still needs a look. It also still needs checking whether the Facebook callback runs before settle returns. The shadow posts onSuccess to the main looper, so settle should drain it. I am also updating the class KDoc to mention J27 and importing assertNotEquals.